The test fixture in EntAddressJobsTest seeds top-level departments with an empty PARENTDEPARTMENTID. Elsewhere a root department appears to be marked by '0', so these rows probably do not look like roots to the code under test. The fixture should seed roots the way real data does, so that the address-book jobs build the department tree as they would in production.

The setup inserts four ORGDEPARTMENT rows. Three of them are top-level: ea_sales and ea_sales2 under company c1, and ea_dev under ea_c2. All three carry '' as PARENTDEPARTMENTID and LAYER 1. Only ea_east has a real parent, ea_sales. If the code that builds the tree finds roots by comparing the parent ID with '0', which I still need to confirm in the query and the related files, then these rows count as orphans. That would hide ea_east and its users from any tree walk, or leave them dangling.

I could make the production code accept both '' and '0' as a root marker. That widens behaviour to fit a fixture, though, when the fixture is what disagrees. So I am changing the three seed rows to '0' and leaving ea_east pointing at ea_sales. The assertions should then check that each company's root departments and the nested 华东区 show up with the right parent links, and that users in ea_sales and ea_east resolve to the correct department path.